Two tests in AccountJobTest, one for a phone number already held by another account and one for a WeChat account already held, each spell out the same steps by hand. Each waits for UnBindFailedActivity, reads its data binding, waits for the holder to appear, checks the holder's id, taps 换绑 and waits for the confirmation dialog. The two copies have already drifted slightly apart, and any fix to the flow has to be made twice. I want both tests to share one description of this conflict-page step, with the same checks as today and nothing lost.

Each test currently runs the same steps inline. It calls next(UnBindFailedActivity.class) and gets the ActivityUnbindFailedBinding from the content view's first child via DataBindingUtil.getBinding. It waits until page.getData() is non-null and asserts that loginUserVoBinding.id equals the expected holder, which is first in the phone test and old in the WeChat test. It then calls failed.toChangeBind(page.getData()) and fetches the DialogSureChangeBind with shown(...). The only difference between the two copies is the expected holder id and a blank line, so the duplication is plain copy-paste.

I'll pull this into one private static helper. It takes the holder id, does the navigation and the assertion, and returns the shown dialog. After that, each test still needs the activity. The phone test uses failed after confirming with the wrong text, and the WeChat test waits on failed::isFinishing. Returning a pair or a small holder object would be heavier than needed. The dialog already knows its host, so I can get it back with sure.requireActivity(). The local then becomes a plain Activity instead of UnBindFailedActivity. That is fine as long as the later uses in these tests only need Activity methods such as isFinishing. I still need to check the rest of the phone test for anything specific to UnBindFailedActivity, and the android.app.Activity import must be present.

The helper must keep the holder-id assertion inside it, not move it out to the callers, because that check is the point of the conflict page: it names the account that currently holds the phone or WeChat. Doing the wait before the assertion still matters, since the binding data arrives asynchronously. Keeping the helper static fits the other helpers around it, such as next and shown, which these tests already call statically. A one-line doc comment saying what the conflict page shows and that 换绑 asks for confirmation keeps the intent readable.

No behaviour should change. Both tests still assert the holder id, still open the dialog through toChangeBind, and keep their own confirmation text and follow-up checks. I'll run both tests to confirm they pass as before. I'll also check that ActivityUnbindFailedBinding and DataBindingUtil imports stay in use, so nothing is left unused.